The gossip list in BaguaView has three problems. Scrolling to the bottom and stopping twice before the first page request returns sends a second request for the same page. Tapping a row sometimes opens the wrong article, or crashes when the tapped row is an ad. Closing a native ad after more rows have loaded can remove some other row, because the list has shifted since the ad was placed. The list should fetch each page once, open only the article that was tapped, do nothing when an ad row is tapped, and remove exactly the ad that was closed.

Right now the idle-scroll handler starts the next page whenever getLastVisiblePosition equals getCount minus one. It has no idea whether loadPage already has a request out, so any idle stop at the bottom fires another one. I'll add a loading field. It is set just before BaguaLoader.loadBagua and cleared at the top of onResult, and the bottom check will skip while it is set. That matches the guard going into HealthyView and the two search activities. I need to confirm onResult runs on every path, including a null result, or loading would stay stuck. The only place that clears it is the start of onResult, so that is the thing to check.

The click handler reads entries.get(position - 1) and casts the result to BaguaEntity. That cast fails on an ad row. It also depends on the offset of one, which is probably the XListView header. Instead I'll ask parent.getItemAtPosition(position), which applies whatever header offset the list really has. I'll only go on when the item is a BaguaEntity, so ad rows and anything else are skipped.

onADClosed looks the ad up in adPositions, a position saved when the ad was placed. Once rows are added or removed before it, that saved position is stale. A null lookup would also throw while unboxing. The fix is to look the ad up in entries with indexOf each time. I still need to check what adapter.removeAd does when indexOf returns minus one. I should also check whether adPositions is still used anywhere else. A test should cover four things: two idle stops at the bottom before a response give one request, tapping an ad row does nothing, tapping an article opens that article, and closing an ad after a new page is appended removes that ad and no other row.